The scanner module's request-code constant has a garbled name, SCANNIN_GREQUEST_CODE, with the word break in the wrong place. It reads like a typo and makes the scan launch and its result handling harder to read and search. The name should be corrected so it reads plainly, with no change in behaviour.

APIModuleScaner keeps a private static final int, SCANNIN_GREQUEST_CODE, equal to 1. It uses that value twice: once when it passes it to startActivityForResult to launch the scan intent, and once when onActivityResult compares requestCode against it before reading the result bundle. The underscore sits one letter off, so the name looks like "SCANNIN GREQUEST" and not "SCANNING REQUEST". I am renaming it to SCANNING_REQUEST_CODE and keeping the value 1, so the launch and the check stay paired, as the existing comment requires.

The constant is private, so no other class can reference it and nothing outside this class needs to change. Both uses have to be renamed together, or the class will not compile, which makes a partial rename easy to catch. ACTIVITY_REQUEST_CODE_A stays as it is. Behaviour does not change, so a test only needs to confirm that a successful scan still reaches the callback and a cancelled scan still answers an empty object.